While measuring with sensors, the large snapshot hint message can sit on top of the channel A value readout and hide it. The hint must never cover the live values, and the measuring test should catch it if it does.

The measuring test in StartAndMeasureJobsTest feeds the light sensor, waits until view_channel_B_unit1 shows the value, and checks that view_channel_A_unit3 reads the Z acceleration. Nothing in it looks at layout. So if the textView_snapshot_large_msg hint overlaps a channel readout, the test still passes while the user cannot read that value. Only a visible-geometry check at the moment values are on screen catches this, not a check on text content.

I fetch the global visible rectangles of the hint and of view_channel_A_unit2 from the decor view and assert with Rect.intersects that they do not meet. The failure message prints both rects so the overlap is plain. I put the check after the light and Z values are confirmed, so the layout has settled. If the hint is not visible, its rect probably comes back empty and does not intersect. I'm not sure yet that view_channel_A_unit2 is the readout the hint actually lands on, so that needs a look. If the test fails, the layout that places the hint probably has to change as well.